Ad or content cards bound through data binding cannot be made tappable from their layout XML. A card that carries a destination URL should open that page in the app's web view when tapped. A card with no URL should stay non-clickable, so empty cards do not respond to taps.

GamCommonBinding already holds static binding adapters for these cards, such as setImageRes, but none of them wires a click. Layouts that want a tappable card would need code in each fragment or adapter to set a listener. I want a single layout attribute that takes a nullable URL string and a View. When the URL is present, the adapter sets a click listener that calls the existing openWebPage helper with a WebLinkNavigationModel built from the URL. That way navigation goes through the app's normal web view path and not a raw intent. When the URL is null or empty, it sets the listener to null and does not skip the call, because recycled or rebound views could otherwise keep a stale listener from an earlier URL.

This means adding imports for openWebPage and WebLinkNavigationModel. The generated binding classes need a look, because layouts that use the attribute will regenerate them. A test should check three things: a non-empty URL makes the view clickable and opens the page, an empty or null URL leaves no listener, and rebinding from a URL to null clears the listener.